Callers of the account picker choose its filter by passing a bare integer under "ACCOUNT_FILTER". The values 0, 1, 2 and 3 mean nothing to a reader, and a typo selects the wrong account list without any error. The account select screen should have named filter values, and every caller should use them.

Right now PhoneNumberActionsScreen builds the config for ACCOUNT_SELECT with "ACCOUNT_ID" from KEY_SELECTED_ACCOUNT and a hardcoded 0 for "ACCOUNT_FILTER". It then opens the picker as a bottom sheet and gets the result back through onNewMessage. Other callers pass 0, 1, 2 or 3 the same way. From how they use them, 0 probably means active SIP accounts and 1 enabled SIP accounts, as the DialerPresenter call-button branch suggests. 2 is probably IM accounts excluding hardwired ones, and 3 SMS accounts.

I give these values names as public constants on AccountSelectScreen, so the screen that interprets them also owns them. A separate enum would break the existing int bundle contract. Here 0 becomes FILTER_SIP_ACTIVE, and each other caller maps its literal to the matching constant. The constants' values have to equal the old literals, and that is worth a test. TabletCoordinatorPresenter has a comment that still talks about "Filter 0" and probably needs a look.